The two popup windows in NewMomentFragment, the delete popup and the other bottom popup, give their transparent background as a bare hex literal, 0x000000. Readers must work out that this means zero alpha, and one of the literals needs a comment to say so. The code should state its intent plainly, and behaviour must not change: the background stays fully transparent, and tapping outside still closes the popup.

Both PopupWindows call setBackgroundDrawable with a ColorDrawable built from 0x000000. As an ARGB int that value has alpha zero, so the drawable is fully transparent. It looks like black, though, and the first line of the comment on deletePopupWindow exists only to explain that it isn't. The comment also says why a background drawable is needed at all: on older platform versions, outside touches only dismiss the popup if a background is set. So the drawable has to stay. Only the way the colour is written should change.

Color.TRANSPARENT is also 0, so pixels and dismiss behaviour stay the same while the intent becomes clear. I'll use it in both places, make sure android.graphics.Color is imported, and update the comment to name the constant rather than the literal. The same kind of cleanup elsewhere, such as writing RecyclerView.VERTICAL instead of 1, follows this pattern. A useful test checks that each popup's background drawable is a ColorDrawable with colour 0, and that tapping outside still dismisses it.